The episode list screen still builds its cellular-data purchase warnings (the regular one and the adult one) with the old banner dialog helper and keeps a pending-job registry. The rest of the comic screens have moved to the shared confirmation dialog and analytics tracker. This screen should use the same dialog and tracker, so the warnings look and behave like the others. The "continue purchase" and "cancel" labels must still land on the right buttons, and choosing to continue must still run the login or network-checked purchase action.

Right now the fragment keeps a `BannerDialog?` in its `dialog` field and fills it from `createBannerDialog` in two places. One is the fallback branch of the purchase flow, which shows `banner_cellular_payment` and `banner_recommend_wifi`. The other is the adult path, which shows `banner_cellular_payment_adult` and `banner_recommend_wifi_adult`. Both pass a title, a message, the cancel label, the "continue purchase" label, the purchase label, the action lambda (`loginAction` or `checkNetworkThenRun(loggedInAction)`), then `null` and more arguments. The fragment also creates a fresh `PendingJobRegistry()` for `pendingJobs`.

I want this screen on the same building blocks as its sibling episode list fragment. That sibling already refers to `AnalyticsTracker` as an object for its tracker, not as a constructed instance. So I point `pendingJobs` at `AnalyticsTracker` the same way, and I retype `dialog` as `ConfirmDialog?` created through `showFragmentDialog`. I am not writing a local wrapper that keeps the old helper's argument order. That would leave a second dialog path to maintain, when the shared helper is already the one other screens use. The "Holds the banner until its dismiss callback clears the field" comment still describes what the field does, so it stays.

The delicate part is argument order. As I understand `showFragmentDialog`, it takes the positive label before the negative one, while `createBannerDialog` took cancel first. A straight rename would silently swap the button texts. So in both call sites I put `banner_purchase_continue` ahead of `cancel` and leave the purchase label, the action lambda and the trailing arguments where they are. I still need to read the helper's signature to confirm it. I also need to check that the remaining positional arguments, including the `null`, mean the same thing there, and that `ConfirmDialog` still offers whatever dismiss hook clears `dialog`. Any other uses of `pendingJobs` in the fragment need a look as well, since they now hit the tracker object instead of a per-fragment registry.

A test should open each warning, regular and adult. It should check that the title and message strings match, that the continue button shows `banner_purchase_continue` and triggers `loginAction` or `checkNetworkThenRun`, and that the cancel button shows `cancel` and runs neither. It should also check that dismissing the dialog clears the `dialog` field.